The video crop screen builds its export loading dialog from a LoadingDialog that lives inside the video editor's dialog package. That couples cropping to the editor module. The crop presenter should use the app-wide shared loading dialog, keeping the export dialog cancelable as it is today.

VideoCropPresenter imports LoadingDialog from app.video.editor.dialog and, before export, builds it with Builder() and sets loadingDialogParams.isCancelable = true. Export pauses the player and prepares it again only if the export fails. Nothing about cropping needs an editor-specific dialog. Reaching into the editor's package just to show a spinner is a dependency in the wrong direction. This is probably part of moving LoadingDialog into the shared app.dialog package, next to DialogLoadingTransformer, which is already imported from there.

The shared dialog's builder exposes its settings as params.cancelable, not loadingDialogParams.isCancelable. So I switch the import and the property access and keep the value true, so users can still cancel a long export. Other callers of the old editor class probably need the same rename, and whether the old class goes away still needs a look. A test should check that the export dialog stays cancelable and that cancelling still leads to the existing failure path, where the player is prepared again.